The production-time labels in the glass industry screen (the five "days" texts for the ware factory, glass factory, porcelain plant, porcelain factory and brickwork) use numbers typed directly into the code. Whenever a build time changes in the game logic, these labels can silently show the wrong duration. They should always show the actual configured times.

Right now the five labels time1 through time5 are built from hard-coded strings: " 1877 ", " 302 ", " 1016 ", " 1147 " and " 1944 ", each followed by the day1 string resource. A comment above them admits that they must be kept equal to the m_TIME_* constants by hand. That is the real problem: the game presumably uses m_TIME_warefactory, m_TIME_glassfactory, m_TIME_porcplant, m_TIME_porcfactory and m_TIME_brickwork for its actual timing, so anyone tuning those values has to remember to also edit the UI text, and a mismatch shows players a wrong duration.

The fix is to build each label from its corresponding field, keeping the same leading space, separating space and day1 suffix so the layout looks the same. Once the numbers come from the fields, the warning comment is no longer needed. I should check the mapping carefully: time1 goes with warefactory, time2 with glassfactory, time3 with porcplant, time4 with porcfactory, and time5 with brickwork. I assume the fields hold these same values today, and that is worth confirming where they are declared. The fields are probably integers, so plain string concatenation prints them without grouping separators, which matches the current text. A test should check that each label's text equals " " + the constant + " " + day1.